The invoice view screen only shows the invoice total. It does not say how much has been paid or what is still owed. It should show the balance due prominently. It should show a paid amount line only when something has actually been paid, so users can tell at a glance what remains outstanding.

Right now the invoice view test reads the amount from the total field, tv_inv_view_total, and expects "240" there. This fixture has nothing paid, so the balance due equals the total and "240" is still correct. The meaningful check moves to the balance-due view instead. I also want the test to say that a paid-amount line exists but stays GONE when nothing has been paid. That way an unpaid invoice does not show a confusing "Paid 0" row. The test needs an import of View to compare the visibility.

The layout and activity probably need a new balance-due view and a paid-amount view, with visibility switched on the paid value. That still needs a look. A later test with a partially paid invoice should check that the paid line becomes visible and that the balance is the total minus the payment. Separately, the sub-user tests now expect unset sales permissions to come back as "0" rather than null, so their assertNull import goes away.